In the expanded player, switching quickly from one past show to another can leave the wrong show on screen. A slow fetch for the earlier show can finish after the newer one and overwrite its track info. The player should always show the most recently selected show.

Right now, when the current show changes, the view model cancels whatever is in playbackJob and clears it. Only the live-show collection is stored in that field, though. For a past show, the code launches a one-shot coroutine in viewModelScope that calls repository.fetchShowById and then updateTrackInfo, and nothing keeps a reference to it. The old comment assumed this fetch finishes by itself so there was no need to track it. That is true, but it ignores ordering: if the fetch for show A is slow and the user picks show B, A can complete later and call updateTrackInfo with stale data.

The fix is to assign the past-show launch to playbackJob as well. The existing cancel-then-null logic then covers both branches, and I don't need a separate job field or a request token. I'll update the comment to match. Cancellation is cooperative, so a fetch that is already suspended gets cancelled before updateTrackInfo runs only if fetchShowById suspends at a cancellable point. I still need to check that fetchShowById suspends in a cancellable way. A test should start a delayed fetch for one past show, switch to another, and assert that only the second show's info ends up displayed. It should also check that switching from a past show to live cancels the pending fetch.